The two-step deco code pager adapter (and its sibling pager adapters) extends `n`, takes a `j_2` as its manager, and overrides `c()` and `m(int)`. These are unclear types and method names rather than the standard androidx fragment pager API. The adapter should plug into the normal fragment pager contract, so the pager reliably gets its page count and fragments and the code is readable.

Today `DecoCodigo4y5PagerAdapter` imports `androidx.fragment.app.j_2` and `androidx.fragment.app.n`. Its constructor passes the `j_2` manager to `super`. It overrides `c()` to return 2 and `m(int)` to build `DecoCodigo4y5Paso1Fragment` from `deviceId` alone at position 0 and step two at position 1. Any other position falls through to null. Nothing in those names says what they are, so I'm moving the class onto `FragmentPagerAdapter` with a `FragmentManager` parameter and overriding `getCount()` and `getItem(int)`. I'm keeping the bodies exactly as they are: the count of 2, the switch, and the constructor's parameter order and field assignments. This is a type and naming change, not a behaviour change. I could also switch to `FragmentStatePagerAdapter` or the newer behaviour-flag constructor, but that would change how fragments are retained. I'm staying with the plain single-argument `super(fm)`.

The same substitution has to happen in every sibling adapter: the Codigo3, fragment-list, partes-equipo, steps, programa-control-universal and problemas-IFI adapters. Callers that construct these adapters probably pass a manager and may need a look to confirm they hand over a `FragmentManager`. The inline comment still says "cases in m", and that is worth updating to `getItem`.

A test should pin down four things: `getCount()` is 2, position 0 yields the step-one fragment, position 1 yields the step-two fragment, and position 2 returns null.